The game test driver's state description repeats the same toast every time it is called once any toast has been shown, so later descriptions look as if the toast reappeared. Each toast should be reported only in the first description produced after it is shown, so test output reflects new events.

Today the describe method in GameDriver appends "toast:" with the latest toast's text whenever ShadowToast.getLatestToast() is non-null. Robolectric keeps that latest toast around for the rest of the test, so after the first toast every later description carries the same line. A test comparing successive snapshots can't tell a fresh toast from a stale one. Dialogs don't have this issue because the code checks isShowing(), but toasts have no equivalent check I can rely on in the shadow.

I'll keep a per-driver counter of how many toasts have already been described and compare it with ShadowToast.shownToastCount(). When the count has grown, I report the latest text and record the new count. I prefer this over remembering the last toast object or its text, because two consecutive toasts with identical text must still both be reported. If several toasts appear between two descriptions, only the latest is printed, which is acceptable. The DialogInterface import is unused and can be dropped while I'm in the file. A test should show a toast once, describe twice, and see the toast line only in the first description.